Restarting after a game over leaves input processors registered with the multiplexer. The old replay button and the previous screen stay in the chain, and each restart adds more. After a restart, the input chain should contain only the fresh screen, its buttons and the current coins. This matters because stale buttons and duplicate handlers still receive taps.

The setup routine in GameLogic, which runs again when the player taps to restart, calls multiplexer.addProcessor(this) right after resetting score and positioning volume. It never empties the multiplexer first. Processors from the previous round survive: the old restart object, the earlier buttons and this screen itself. A second tap can hit a dead replay button, or the same event can be handled twice. The simplest fix is to call multiplexer.clear() just before adding this. Everything registered afterwards in the same routine then rebuilds the chain from scratch. I prefer that to removing specific old processors one by one, which would miss whatever else accumulates.

I still need to check that nothing registered before this point in setup, or elsewhere, is expected to persist across a restart. Clearing would drop it. The test should restart after endGame and then assert two things. The previous restart processor must be gone. The multiplexer size must equal the screen plus its three buttons plus four rows of numCoinInRow coins, which is 4 + 4 * numCoinInRow.